Code that measures how wide a string will be on screen calls the drawing helper under several different method names for what is the same job. We want one consistent name for text-width measurement across all callers, with text layout and tag positions staying exactly as they are now.

In RichText's layout, each tag's x position comes from currentX plus the measured width of the text segment before it. The id and a TouchPoint of that endX and the line index are recorded, then currentX moves forward by the width of one full-width space, the same space that replaces the tag. The measuring call is Painter.measureWidth, while other screens such as CourseListMenu call Painter.measureText for what is probably the same measurement. That split is the only thing to fix. The arithmetic, the int and float casts, and the replaceAll of the tag pattern stay as they are.

I am moving every caller onto Painter.getStringWidth and dropping the older names rather than keeping them as aliases, so there is one entry point. This is a rename across the project. The other Painter calls that change names need the same treatment. A test should check that a line with one or more tags gives the same ids and TouchPoint x values as before.